The broke boy entity does not drop anything. Its loot table exists in the mod's assets, but it is never found because the resource location points to the wrong place. The goal is for the game to load the table so the entity drops its intended loot.

Right now BROKE_BOY_LOOT_TABLE is built with the domain "jewellerymod" and the path "loot_tables/entities/brokeboy.json". The loot table manager expects only the bare table name. It adds the "loot_tables/" prefix and the ".json" suffix itself, so the current path probably resolves to a nested file that does not exist. When that happens, the lookup quietly falls back to an empty table and no error is raised. That explains why nothing drops.

The fix is to pass "entities/brokeboy" as the path and keep the domain as it is. The file on disk can stay where it is. I also want to check whether the constant has to be registered with LootTableList before use, and whether any other loot table references in the project make the same mistake.

A test should spawn and kill a broke boy and confirm the expected items drop. It should also confirm that the table loads without a missing-resource warning.